Some Italian-source episodes have no direct video stream and only a player page. Opening one of these today does not play anything. Such episodes should instead load that player page inside the app's web player, with the regular video player hidden, so they can still be watched.

Right now the Episode screen probably assumes every episode gives a playable stream and drives the native player_view with it. For a title like "Il Grande Chef", the Italian source has only a player page, so there is nothing for the native player to load and the episode fails. I want the Episode activity to tell when only a page is available. In that case it should hide player_view, make webPlayerView visible, and load HTML that embeds the player page. I pick the in-app WebView over sending the user to an external browser because it keeps them on the episode screen. The source side probably has to report the page URL separately from any stream URL. Episodes that do have a direct stream must keep using the native player.

The test opens the first episode row of "it-il-grande-chef" from Detail, using view id 2131428022, whose name is unclear. It then builds the started Episode activity and waits for the web view to become visible. It checks three things: player_view is GONE, the HTML given to loadDataWithBaseURL references "/embed/it-il-grande-chef/1", and that reference is followed by a quote, so the URL appears inside an attribute.